Updating from an old version that never saved a for-sale or for-rent filter, a search query or a map place can leave the migration screen reporting failure. Users then may not get the "Your saved homes and searches were transferred." message, even though there was nothing to carry over for those settings. Their saved homes should still migrate and the screen should report success. Two smaller issues should go too: leaving the screen before the 10-second deadline should not get it marked failed afterwards, and the cache and leftover-directory cleanup should not run while the migration is being set up.

Each migration step reads an old preference with appcPrefs.getString(...).get() and passes it to Gson().fromJson. A key that was never set reads as an empty string, and Gson returns null for empty input rather than throwing. The forSale and forRent steps then call toFilter() on that null. The query step and the mapListAddressData step return the null from their map, which RxJava does not allow. Each step ends in onErrorReturn { false }, so the null probably surfaces as an exception that becomes false. That false probably makes the whole migration look failed, even though the user simply had nothing saved for that setting.

The fix I want is for a missing value to parse as an empty object: an empty MFilter for the three filter steps and an empty MSrpSearchType for the place step. I fall back with ?: right after fromJson rather than checking for an empty string first. That also covers a stored "null" or whitespace, which Gson also turns into null. For the filter steps an empty MFilter should produce a filter whose appliedCount() is not above zero, so nothing is copied and the step still succeeds. I still need to confirm that MSrpSearchType() has a usable no-argument constructor, and that the later latitude logic copes with neither a center nor a box. The query step, fed an empty MFilter, writes through rxPrefs.getObject with ACTIVE_LISTING_STATUS. I need to check that writing defaults there is harmless.

While here, two other things are wrong. First, Single.just(cacheDir.deleteRecursively()) runs the deletion at once, on whatever thread builds the chain, so subscribeOn(schedulerProvider.io()) never affects it. The com.crittercism deletion has the same problem. Single.fromCallable defers the work until subscription on the io scheduler, and the following map { true } stays as it is. Second, the 10-second timer lives in its own CompositeDisposable, which nothing ties to the activity's lifetime. If the user leaves early, the timer can still fire and mark the migration failed. Adding timerDisposable to disposable should cancel it along with everything else, assuming disposable is cleared in onDestroy, which I should verify. I keep timerDisposable separate so the code that stops the timer on completion can still clear just that one.

The test should start from old-version prefs that contain saved homes but no filters, query or place. It should wait for the transferred message, go through btnNext into Saved Homes, and expect both "405 Mesa Dr" and "1201 Red River St". This pins down that missing keys no longer fail the run and that the saved homes still arrive.